Every place that inflates the native ad template layout has to cast the result of BindingInflater.inflate to AdsAmActivityNativeAdsTempBinding by hand. The same cast appears across the AM3, AM4 and AM5 fallback branches and in several other callback classes. It adds noise to code that is already deeply nested, and a wrong cast would only fail at runtime. I want these call sites to assign the inflated binding directly to its declared type, checked by the compiler, with no change to what is inflated, when it is attached, or which cards are visible.

Today each branch of AmNativeLoadListener inflates R.layout.ads_am_activity_native_ads_temp through BindingInflater.inflate. It passes the inflater and BannerContainer with attachToParent set to false, then casts the result to AdsAmActivityNativeAdsTempBinding. This happens in the AM3 branch, the AM4 branch, the nested AM5 retry inside the AM4 failure path, and the top-level AM5 branch. Each binding then hides cardLargeTemplate and cardSmallTemplate and hands off to an AdLoader. The same inflate-and-cast pattern appears in AmBigHomeFallbackCallback, AmNativeFallbackCallback, Am5NativeLoadCallback and several AllCommonAds callback classes.

The cast exists only because the inflate helper's return type does not carry the concrete binding type to the caller. The caller already knows the type from the variable it declares. I want that type to come through the helper's signature, probably by having inflate return a type the compiler infers from the assignment. Then every call site can drop the cast. I still need to check the helper's current signature and adjust it so the cast-free assignments compile. Dropping the casts without that would break the build. Keeping the casts and only tidying formatting would leave the unchecked conversion in place at every site.

The work is mechanical, but it has to be complete. Every call site of BindingInflater.inflate that assigns to AdsAmActivityNativeAdsTempBinding should lose its cast in the same change. That keeps the codebase consistent and avoids redundant-cast warnings where inference already applies. The classes with odd names, such as AllCommonAds$38$2$2$2$2 and AllCommonAds$61$2$2, follow the same pattern and need the same edit. Any other callers that inflate different layouts into other binding types also need a look once the helper's signature changes, since they might depend on the old return type.

Behaviour should not move at all. Each call still uses the same layout resource, the same inflater and container, and attachToParent false. So nothing joins BannerContainer until a load callback adds the root. Both cards are still set to GONE immediately after inflation, and the empty-string checks on the AM3, AM4 and AM5 ids still decide which path runs. A fresh binding is still created for each attempt, as before, so a late result from an earlier request cannot write into a newer card.

For verification, the main guarantee is that the project compiles with no casts at these sites. A test should inflate the template through the helper and assert two things. The returned object should be an AdsAmActivityNativeAdsTempBinding whose root has no parent. Both cardLargeTemplate and cardSmallTemplate should be GONE after the listener prepares it. That pins down that removing the casts changed typing only, not the detached-inflation behaviour the comments describe.